The playlist manager misreports its state in three situations. A cancelled expansion still carries on with work after reporting cancellation. The audio service gets the unexpanded source playlist while listeners get the expanded one. A failed playlist load leaves the status unchanged. Status, callbacks and the playing playlist should agree in each case.

When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `sendError`, but it does not leave. Whatever follows the if/else chain probably still runs, so a cancelled expansion can go on to produce results or status changes. Returning right after the error is the smallest fix. I should check that nothing after the chain is needed for cleanup on the cancel path. Separately, after a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the source, while the broadcast and `currentPlaylist` get `expandedPlaylist`. The service should play what everyone else sees, so I pass `expandedPlaylist` and update the comment to say so.

In the loader section, the branch for `loader.isCancelled() || loader.hasFailed()` only holds a comment, so a failed load never sets a status. I set `ERROR_LOADING` only when `hasFailed()` is true and leave a plain cancellation alone, so it is not reported as an error. Tests should check that a cancel triggers one error and no later status change. They should check that the service receives the expanded playlist. They should check that a failed load reports `ERROR_LOADING` and a cancelled load does not.